The dashboard misbehaves when it is rebuilt or reloaded. When no saved module order exists, the fallback path overwrites the preference key itself and stores a fixed "1..12" order instead of the default package order. Each rebuild of the grid stacks another scroll handler, so scroll reactions fire more than once. The module list is swapped for a new object instead of being refreshed in place. A server response with exactly one dashboard message is ignored. The dashboard should keep a correct saved order, react to each scroll once, refresh cleanly, and show a single message.

In the fallback branch where no stored order is used, the code assigns the string "1,2,3,4,5,6,7,8,9,10,11,12" to Constant.DASHBOARDLOADED and then saves that string as both key and value. That corrupts the constant that every other read and write uses as the preference key, so later lookups probably go to the wrong key. It also hard-codes twelve modules instead of using defaultpackage, which is in scope there. I plan to leave the key alone, keep the default order in Constant.DEFAULT_ORDER_VALUE, and save defaultpackage under Constant.DASHBOARDLOADED. I still need to check that readers of DEFAULT_ORDER_VALUE expect this format.

The grid-building method runs every time the dashboard is laid out again, and each run calls rView.addOnScrollListener with a new anonymous listener. None is ever removed, so after several rebuilds one scroll triggers the same onScrollStateChanged work several times. I can keep the current listener in a field, gridScrollListener, remove it before building a new one, and then add the new one. Adding the listener only once at creation would also work, but the listener's body probably reads state that this method sets up, so replacing it on each build is the safer change. Along the same lines, itemList is now assigned a new ArrayList on every build. If an adapter or other code still holds the old list, it stops seeing updates. Clearing and refilling the existing list, and creating it only when it is null, keeps that reference valid. The comment about i being the index in positionorder, not in itemList, still holds, since the loop does not change.

In the response parsing, multiDashboardMessage is replaced only when arrayTableFive.length() > 1. A response with one message therefore leaves the list from an earlier load, or null, which is plainly off by one. Changing the check to > 0 fixes that and keeps the existing behaviour for an empty or missing table. I'll update the comment to say "at least one row".

Tests should cover these cases. After the fallback runs, the preference stored under DASHBOARDLOADED equals defaultpackage and the key constant is unchanged. Rebuilding the grid several times leaves exactly one scroll listener on rView. itemList is the same object before and after a rebuild and holds only the active modules. A Table5 array with one row fills multiDashboardMessage with one entry, and an empty array leaves the earlier value in place.